The share-link landing screen's presenter and callbacks use names that do not say what they do. A method called as though it sets header state actually loads the next page, and the user-loaded callback reads like item selection. The names should match the behaviour so the paging and loading flow is easy to follow.

Right now ShareReceiveActivity casts its presenter to BaseHeaderAdapter and calls setHeaderState with count / pageSize + 1 when the list reaches a full page. On the presenter side, LinkLandingPresenter.setHeaderState is really a page fetch. It ignores a request for the page already in flight and resets currentPage to -1 after any response. The user callback is named onItemSelected, although the presenter fires it once the link info arrives with a user. The onListsChanged parameters are named oldLists and newLists, but they really carry files and recentVideos. None of these names is a bug, but each one misleads the reader.

I want a pure rename with no change in behaviour. The base class becomes LinkListPresenter and setHeaderState becomes loadPage. onItemSelected becomes onUserLoaded, and the onListsChanged parameters become files and recentVideos. The lambda parameter `callback` becomes `info`. The interface, the presenter and the activity all have to change together, or overrides stop compiling. I also still need to check other implementers of VideoListCallbacks and other subclasses of the old base. The paging arithmetic and the in-flight guard must stay exactly as they are, and a test should still pin that a repeated loadPage for the same page is skipped.